Tasks built on the shared HTTP task base class have no way to act at the start or end of a request. A task cannot run its own setup before sending, and cannot see the request and response headers afterwards. That makes per-task work such as reading a header from the answer awkward. Tasks should be able to opt in to both moments.

Today InternalTask<T> holds its params map, exposes getParams(), and leaves getPath() and the rest abstract. Nothing lets a subclass run code just before the request goes out, or see the header lists once the answer comes back. I want two overridable hooks with empty default bodies. One is a no-argument onStartRequest(). The other is onEndRequest, which takes the request headers and the response headers as List<NameValuePair> from com.ixrorel.basic.http. Empty defaults keep every existing subclass, such as CmsAlbumTask and ShareInfoTask, compiling unchanged and behaving the same. Making the hooks abstract would force edits across every task.

The hooks do nothing until the code that runs requests calls them. I still need to find that executor and call onStartRequest before sending and onEndRequest after the response arrives. I also need to decide whether onEndRequest fires on failure, and what it receives if the response has no headers. A test should check that both hooks are called once, in order, with the actual header lists.